In the study dynamics list, loading more while a search is active drops the search: the next page comes from the normal, unfiltered list instead of the next matches for the keyword and check-in filter. Every search call also asks only for the first 10 matches, so search results cannot be paged. The bottom filler footer can be added again on each refresh, and a user event of type 0 reloads from whatever offset the list had reached rather than from the top. Searching should page correctly, and refreshes should start clean.

Right now `onLoadMore` adds 10 to `pageIndex` and always calls `loadData()`, which branches on `tabType` into the own or others' dynamics loaders. Nothing there knows about search, so scrolling during a search appends unfiltered items. `searchDynamics` sets `offset = 0` at the start of every call, so even if it were called for the next page it would still request offset 0 with limit 10. When data is set, `createFootView()` is passed to `addFooterView` with no check, so repeated loads can stack footers. `onUserEvent` with type 0 calls `loadData()` at the current `pageIndex`, so a reload after paging starts mid-list.

I want load-more to know whether a search is active. If it is, it sets `offset` from the new `pageIndex` and calls `searchDynamics` again with the stored `searchKeyword`; otherwise it calls `loadData()` as before. Inside `searchDynamics`, `pageIndex` takes `offset`, the params are built from it, and then `offset` goes back to 0. That way a fresh search from the UI starts at 0 and resets `pageIndex`, while the load-more path passes its offset in once. This keeps the existing signature so callers need no change. `loadData()` clears the search flag so the normal list pages normally again. I still need to check where the flag is set true when a search starts. `searchDynamics` does not set it, so whoever runs a search must do so. `onUserEvent` resets `pageIndex` to 0 before reloading. The footer is added only when `hasFooterLayout()` is not already true.

A test should cover three things. A search followed by load-more must request offset 10 with the same `resource_title` and review status. A new search after paging must go back to offset 0. A type-0 user event must reload from 0, and repeated loads must leave exactly one footer.